The card statement adapter tells header rows from bill rows by comparing view types against the bare numbers 0 and 1. The reader has to guess what those numbers mean, and the adapter can silently break if the values in the list item definitions ever change. The checks should name the row kinds they mean.

Today CardStatementAdapter inflates card_statement_group_header_layout when viewType equals 0. In binding, it treats an item as a bill, casting it to EventItem and reading getBill(), when getType() returns 1. Those literals probably duplicate the values that the ListItem types return. Nothing in the adapter ties them to those values, so a renumbering would make the adapter inflate the wrong holder or cast the wrong item class.

I'll compare against ListItem.TYPE_HEADER and ListItem.TYPE_EVENT instead of the literals. I'm assuming those constants exist on ListItem with matching values, and that should be checked. I'm not adding adapter-local constants, since they would just duplicate the numbers in a second place. Behaviour should stay identical as long as the values match.

LoanCardStatementAdapter has the same literals in onCreateViewHolder and its loan-item binding, so it gets the same treatment. A test should confirm that header rows still get HeaderViewHolder and that bill rows still bind through EventItem.